The integer value dispatcher reads the start and end bounds straight off fields of the search result state holder. The holder now exposes its two bounds only as a generic primary and secondary value, so the dispatcher must obtain them that way. It should still hand kind 0 the start and every other kind the end.

Today the dispatcher switches on its kind. Case 0 passes this.stateHolder.startValue to the callback, the default branch passes endValue, and both return Unit.INSTANCE. That ties the class to two named Integer fields on the holder. Those fields no longer fit the way the holder exposes its bounds, which is probably as an untyped pair. So I am switching to the holder's primary and secondary accessors. I cast each result to Integer, because the callback is still meant to receive an Integer. I am keeping the switch structure as it is rather than reworking it, so the only thing that changes is where each bound comes from. I am also updating the class comment so it describes the bounds as primary and secondary.

The cast needs some care. A null bound casts to Integer without error, so the existing comment still holds and the callback receives null. A non-Integer value in the holder, however, would now fail with a ClassCastException at the cast. Any other code that reads these holder fields probably needs the same update, and that still needs a look. A test should check three things. Kind 0 delivers the primary. Other kinds, such as 1 or a value the switch does not list, deliver the secondary. A null bound reaches the callback as null, and each call returns Unit.INSTANCE.